Several spots that read items from a list adapter still cast the element to a view-model type it already has. One example is building the page-select popup from the first fully visible directory row. These redundant casts clutter the code and hide the fact that the adapter's list is typed. We want them gone, with behaviour unchanged.

In the directory fragment, the popup code takes the first completely visible position from the LinearLayoutManager. It skips the popup when that position is -1. Otherwise it casts mAdapter.getList().get(pos) to BaseListenViewModel before passing it to SelectPagePopup. The cast is probably a leftover from when the adapter's list was raw or loosely typed. The same pattern turns up in the comment list, the exposure tracker and the album adapter, where each adapter appears to be parameterized on the view-model type it is cast to. I'm dropping the cast and letting the generic type carry it. I'm not adding an instanceof check, since that would guard against nothing.

The edge cases stay the same: the pos >= 0 guard and the ordering flag passed to the popup don't change. Before I finish, I still need to confirm that this fragment's adapter type really returns BaseListenViewModel from getList(); if not, it won't compile. There is nothing new to test. Compiling, plus a quick check that the popup still opens on the right page, is enough.